The interstitial holder class in the theme library refers to its ad object, listener and content callback through short, unclear type and method names (for example `d6.a_2`, `s5.c_2`, `j_2`, and calls named `e` and `c`) instead of the public Google Mobile Ads interstitial API. This makes the code hard to read, ties it to names nobody recognises, and stops it from lining up with the other ad code that is moving to the real SDK types. The class should use the standard interstitial, ad listener and full-screen callback types, and its behaviour should stay exactly as it is now.

Today the class keeps one ad in the static `mInterstitialAd`, typed as `d6.a_2`. It has three show paths. The plain one sets `isInterstitialAdShowing` to true, calls `e(activity)` and clears the field. `showNullCallBackInterstitialAd` first calls `c(null)`, then `e(activity)`, sets the flag and clears the field. `showInterstitialAd` takes a `c_2` listener, calls `e(activity)`, and only then calls `c` with a `j_2` subclass that overrides `onAdDismissedFullScreenContent`. Judging by how they are used, `e` is probably the show call, `c` probably sets the full-screen content callback, `c_2` probably plays the ad-listener role and `j_2` the full-screen content callback role. The names themselves say none of this, and the class comment even talks about "passed to e".

I will map each one to the SDK equivalent: `InterstitialAd`, `show`, `setFullScreenContentCallback`, `AdListener` and `FullScreenContentCallback`. I considered adding a thin wrapper around the unclear types instead, but that keeps the unclear names alive and does not fit the other ad code. That code is also moving to `AdLoader.Builder`, `AdListener` and `InterstitialAd`, so direct SDK types are the consistent choice. I will update the class comment and the inline comment so they describe show and the callback, not letters.

Behaviour must not change, and the order of calls stays as it is. The null-callback variant still clears the callback before showing, and the listener variant still sets its callback after showing. Only the listener variant resets `isInterstitialAdShowing` to false, and every path still clears `mInterstitialAd`. This is a type migration, not a logic change.

Callers must change with it. `setInterstitial` and the public `mInterstitialAd` field now expose `InterstitialAd`. Anything that stores a loaded ad here, or passes a listener to `showInterstitialAd` (as `DoneActivity` does with an anonymous listener), has to use the SDK types. `GameWebViewActivity` keeps its own interstitial field and also needs retyping. A test should check four things: each show method nulls the field after one use; a null activity or a null ad does nothing; the null-callback path clears the callback before showing; and dismissing the ad in the listener path invokes the supplied listener and resets the flag.